The voucher and point dialog no longer builds against the current coupon-scan dialog and negative-invoice helper APIs. It should compile again while keeping scanned coupons flowing into the dialog and each coupon row still showing its text. Otherwise the checkout flow can't ship.

Two calls in UsePointAndVoucherDialog are out of step with the APIs they use. showScanCouponDialog registers onCouponScanned through ScanCodeCouponDialog.setOnScanListener. The coupon row binder fills amountText from NegativeInvoiceHelper.getCouponValueText. Callers elsewhere are being moved to the helper's current names, such as restoreVoucherCardForInvoice and calculateItemByTimeDetail, so these two calls probably have to move as well.

The fix is to call them by the names the dialog and helper now use. The listener becomes dialog.setCallback(this::onCouponScanned), and the row text comes from getCouponTitle. I'm not adding adapters or keeping the old methods alive. The rest of the row binding stays as it is, including nameText, the checkbox state and the CouponStatus lookup. Two things still need a look. The first is whether the setCallback interface takes the same arguments as onCouponScanned. The second is whether getCouponTitle gives value text fit for the amount column and not just the name. A test should check that a scanned code reaches onCouponScanned and pin down the amountText content for a coupon.